The `sp(...)` explanation is misleading: it reads as an `if(...)` and drops every argument after the third. A three-argument `pc` call with an explicit organ does not switch the current organ for the prior-period lookup, so nested evaluation probably sees the wrong organ. A non-formula first argument to `pc` fails obscurely. Explanations should match what users wrote, and the context must be correct during and after the lookup.

Right now `FunSp`'s explain builds the string "if(v1,v2,v3)". It prints the wrong function name and silently discards any argument from index 3 on, so `sp(A04.2.1,0,1,1)` explains as `if(A04.2.1,0,1)`. I'd rather echo `sp(` followed by every explained argument in order than invent an `if` rendering. I'll update the existing `explainReplacesFunctionCalls` assertion to expect `sp(A04.2.1,0,1,1)`.

In `FunPc`, the three-argument branch changes the report date around the lookup but never changes the organ. Lookups that evaluate formulas probably run under the caller's organ. I'll wrap the lookup in `changeNewOrgan(organ)` and `originalOrgan()`, mirroring the date handling. The test must pin down that `ORGAN_ID` is back to "0101" after `pc(A04.1.1,20190331,'0102')`.

Separately, every branch calls `formula.substring(0, formula.indexOf("."))` with no check. An argument without a dot would hit an index of -1 there, so I'll throw an `EngineException` that names the bad argument.